The buyer-side order list is built from classes called OrderActionAdapter2, OrderActionListener2, OrderActionHolder2 and ProductViewHolder2. The "2" suffix does not say what sets them apart, so a reader cannot tell what they are for. They should carry names that say they serve the buyer's order actions and order product rows. Behaviour stays the same, so code that depends on these types is easier to follow.

OrderListFragment implements OrderActionListener2 and builds an OrderActionAdapter2 for its status in createAdapter. That adapter inflates the user_payment_pending, user_shipment_pending or user_shipment_confirmation action layout. It wires pay, remind, tracking and receive buttons through OrderActionHolder2. ProductItemAdapter creates ProductViewHolder2 for order_item_proudct rows. None of these names says its role, and a numeric suffix suggests a leftover copy rather than a distinct concept. I'm renaming them by role: BuyerOrderActionAdapter, BuyerOrderActionListener, BuyerOrderActionHolder and OrderProductViewHolder. Merging them into some other adapter would risk changing behaviour for no gain. Bodies stay as they are, including the status branches and the stock-tip logic.

In this fragment the change is limited to the two imports, the implements clause and the constructor call in createAdapter. Every other reference has to move as well: the adapter and listener files, the action holder, the product view holder, ProductItemAdapter's viewType branch, its bindProductItem signature and its instanceof check, and the four click listeners that hold the adapter and holder. Any remaining references to the old names still need a search. AdapterRowsTest should still build the payment_pending adapter under the new names. It should also confirm that stockTip shows when quantity exceeds stock, and check the item without a variation.